WebEditGrid sets its grid lines' orientation with the bare literals 1 and 0. A reader cannot tell which value means vertical and which means horizontal without checking G2dLineComponent. The calls should state the intended orientation by name, in line with the cleanup going on elsewhere, and the grid must draw exactly as it does now.

The constructor builds two loops of G2dLineComponent separators. Per the comments, the first loop adds vertical lines (columns + 1) and calls setOrientation(1). The second adds horizontal lines (rows + 1) and calls setOrientation(0). The magic numbers are the only readability problem here. Swing already has standard constants for this: SwingConstants.VERTICAL is 1 and SwingConstants.HORIZONTAL is 0. Using them documents intent without inventing constants local to this class or to G2dLineComponent.

Because the constant values match the literals, nothing changes at runtime. The gridheight/gridwidth spans and the fill are untouched. It is still worth a look at how G2dLineComponent interprets its orientation value, to confirm it follows the SwingConstants convention rather than just happening to coincide. The only other edit needed is importing javax.swing.SwingConstants. A test, if any, would check that the vertical-line components report vertical orientation and the horizontal ones horizontal, so the grid renders identically.